The local notification configured remotely through "notifyLocalJson" accepts only a title, content and url, and tapping it always opens the splash screen with that url and title. Push notifications can already say that a link belongs in an outside app, such as the system browser, Alipay or WeChat. The local notification cannot, so an Alipay or WeChat link pushed through it never reaches the app that can open it. The JSON should accept a "go" field with the same meaning, and a tap should honour it.

Today NotifyUtil reads title, content and url out of the config JSON into the NotifyContentDataBean singleton. sendNotification always builds a PendingIntent to SplashActivity with the url and title as extras. There is nowhere to say where the link should open. The push path already handles this case: BrowserUrlActivity is built from an intent carrying url, go and title extras, and the push tests drive it with go values like systemBrowser and weChat. The local notification simply never learned the field.

The fix is to parse "go" with optString alongside the other fields and store it on the bean, which needs a go property with getter and setter. When building the tap intent, I choose BrowserUrlActivity when go is one of systemBrowser, alipay or weChat, and SplashActivity otherwise. The go extra travels on both, so the splash path has it too. I considered always routing through BrowserUrlActivity. Keeping the splash as the default leaves notifications without a go, or with an unknown one, behaving exactly as they do now. The flags and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE PendingIntent stay as they are.

For edge cases, optString returns an empty string when "go" is absent, so calling equals on it is fine. That holds only if the bean always comes from this parser. Any other place that creates the bean probably needs a look, since getGo would return null there. The comparison is exact and case-sensitive, so "wechat" falls back to the splash. A test should post the notification from a config with go set to weChat and check that the tap intent targets BrowserUrlActivity and carries url, title and go. A config with no go should still target SplashActivity.